UtmDeepLinkResolver_Factory does not compile. Its provider fields, constructor and static create method are typed as inject.Provider, a partial name that does not resolve to the injection Provider type. The sibling DeepLinkModule_ProvideUtmDeepLinkResolverFactory has the same problem. The component that imports UtmDeepLinkResolver_Factory therefore cannot be built, so UTM deep links cannot be resolved. These dependencies should be typed as the standard javax.inject Provider so the factories build and wire up as they did before.

Right now UtmDeepLinkResolver_Factory implements Provider<UtmDeepLinkResolver> and holds two dependencies, updateUtmParameterUseCaseProvider and contextProvider. Both are declared as inject.Provider<...>, and the constructor and create use that type for their parameters too. Java reads inject.Provider as a class named Provider in a package called inject. Such a package probably does not exist here, so every one of those declarations fails and the factory cannot be compiled or referenced. DeepLinkModule_ProvideUtmDeepLinkResolverFactory has the same truncated qualifier on its fields, constructor and create.

I will write these positions out in full as javax.inject.Provider, in both factories. One option is to drop the qualifier and use the bare Provider name through the import. I prefer the full name. It removes any dependence on how the import resolves, and it keeps these parameters distinct from other Provider types that Dagger-generated code may reference. The constructor and create signatures keep the same parameter order and names, so callers such as the application component pass the same arguments as before.

The top import line in these files, and in the merchandising, utils, my_chili, checkout and product factories, is being edited to javax.javax.inject.Provider. That form is unclear to me. I still need to check whether the bare Provider in each implements clause resolves after that edit. A compile of the app module is the real test. Beyond that, a test should build UtmDeepLinkResolver_Factory through create with two javax.inject.Provider instances and check that get() returns a UtmDeepLinkResolver. The same check should run for the module factory.